Preference keys such as "PathSaveApkKey" and "UseDefPathForSave" are typed as raw string literals wherever they are read or written. The path dialog and the extract dialog both use the path keys. The APK-name dialog and the extract dialog both use the name-part keys. A misspelling in one place would silently read or write a different preference, and no compiler check would catch it. Each key should be defined once and referenced from every place that uses it. Stored preference names must stay as they are, so existing users keep their saved settings.

Right now DialogSelectPath reads and writes "PathSaveApkKey" and "UseDefPathForSave" as inline literals. DialogExtract.savePath reads the same two keys to decide where to write the APK. The link between the two dialogs exists only because both spell the strings identically. The same pattern holds for the four name-part keys shared by DialogApkName and DialogExtract.setName, and for "FeedbackLastText", "LoadInStartKey", "WallpaperIDKey" and the "PackageNameDialogKey" argument. DialogExtract also passes a bare 1001 as the storage permission request code. If that value is matched again wherever the permission result is handled, it needs the same treatment.

I plan to put these values as static final fields on a single class in the Other package, next to SharePref, and reference them everywhere. I prefer this to adding typed getters on SharePref for each setting. It keeps the current SharePref call sites and defaults untouched and changes only where the key comes from. Each default value stays at its call site, so the defaults are not unified by this step. DialogSelectPath falls back to R.string.save_apk_path, and DialogFeedback uses null.

The one real risk is persistence. Each field's value has to equal the old literal exactly, including the unusual "UseDefPathForSave" with no "Key" suffix. Otherwise users lose their saved path, checkbox state and naming choices on upgrade. Other callers of these keys probably exist in files I haven't touched yet, such as whatever sets the wallpaper id, the code that builds the "PackageNameDialogKey" arguments bundle, and wherever 1001 is compared. They still need a look. A test should write preferences under the old literal names and check that the dialogs read them back unchanged. It should also check that DialogExtract.savePath honours a path saved through DialogSelectPath.